Fragments across the app cast the result of getActivity() to AppCompatActivity at almost every call site, including places that only need a Context or a plain Activity: Toasts, finish(), getIntent(), dialog builders, layout inflaters, intent factories, status bar coloring and back presses. These casts add noise and make simple calls hard to read. The wanted outcome is that each of these calls uses the host activity directly. The cast stays only where an AppCompatActivity API such as the support action bar is actually used. Behaviour stays the same.

In BrandFragment, onCreate reads the launching intent's data through a cast of getActivity() to AppCompatActivity. When the data is not a brand link, it shows a Toast and calls finish(), again through the cast. setBrandColor and the brandColor block before it pass the cast activity to StatusBarColor.setColor, and openStore passes it to IntentsFactory.createStoreIntent. getIntent, finish and Toast.makeText need only an Activity or Context, so those casts do nothing there.

I'll drop the cast at each of these sites and pass getActivity() as it is. This only compiles if StatusBarColor.setColor and IntentsFactory.createStoreIntent take an Activity or a Context and not an AppCompatActivity. I still need to check their signatures, and I may have to widen the parameter types in those helpers, probably in the same change. Other fragments follow the same pattern: OnlinePaymentFragment, StoreFragment and PaymentMethodsFragment. There I keep the cast only where setSupportActionBar or getSupportActionBar is called, because those methods exist only on AppCompatActivity. StoreDrawerToggle and the other helpers that now receive the bare activity need the same signature check. Removing casts everywhere with search-and-replace would break those support action bar calls, so I go site by site.

Edge cases stay as they are. A null getActivity() failed before at the method call, since casting null does not throw, and will still fail at the call, and a malformed colour string still makes Color.parseColor throw. Tests should pin down what users see. A non-brand deep link still shows the generic error and finishes the activity. setBrandColor still tints the status bar and toolbar. openStore still builds a store intent with the same flags.